When a ride is in progress at first load, the history screen should open on the Active tab so the rider sees it right away. Today the screen ignores this and opens on its remembered index, which the test expects to be Upcoming. The jump should happen once, and the rider must stay free to switch tabs afterwards.

Right now HistoryScreen keeps its selection in a remembered mutableIntStateOf that starts at viewModel.currentIndex. Nothing else ever changes it except the rider tapping tabs. Per the test comment, the view model exposes a tabSelection that points at the Active tab when a ride is in progress at first load, but the screen never reads it. So the ride is hidden on another tab. I observe tabSelection as state and react to it in a LaunchedEffect keyed on its value. When it is non-null, I set the selected index, call onTabSelected so the view model's bookkeeping matches a user tap, then clear tabSelection to null. Clearing it is what makes the jump one-shot. A later recomposition, or returning to the screen, won't yank the rider back to Active.

I use a consumable value rather than seeding the remembered state from it because the signal can arrive after the first composition, once the data loads. The null case must do nothing. The UI test should open the app with a ride in progress and wait until "Mill Lane 9" appears, confirming it landed on Active. It should then select Upcoming and Active manually to show normal switching still works.